On the add-place screen, several flows fail or go quiet. After a place QR code is applied, either from the intent or from a scan, the department from the code is wiped. Changing company keeps the old role and group choices. A bad scan closes the whole screen. Opening with a "type" extra jumps straight into the scanner. Upload and video-compression failures show no message. A permission result with no entries still resumes the pending action. Users should keep the form and their department, see clear error messages, and never act on stale company data.

When a PlaceQrBean is applied, whether from the intent at startup or from a scan result with resultCode 123, the code sets the place name and company code. It then stores deptName, writes the organization name into the department field, and only after that calls getCompanyId. getCompanyId starts by resetting the form: it clears the department and job, puts back the "请选择" hints, and then fetches place data for the code. So the department taken from the QR code is filled in and then cleared straight away. The fix is ordering. I call getCompanyId first and set deptName and the department text afterwards, in both places. I still need to check whether the onNext handler for getPlaceData looks at deptName or the department field, so that the async response does not clear it again.

getCompanyId is the one place a new company is chosen, but it only resets department and job. roleId, groupList, groupId and the group name text stay from the previous company. The user could then submit a group or role that belongs to another company. I clear all four there, next to the existing resets. Doing it inside getCompanyId rather than at each caller covers manual entry, startup QR data and scans alike. groupId is reset to 0, which I take to be the "none selected" value. That is probably right, but the later validation that checks it needs a look.

The scan error path decrypts with DESUtil, parses with Gson, and on any exception shows "您扫描的二维码不正确" and then calls finish(). Closing the screen throws away whatever the user has typed, so I drop the finish() and keep only the alert. The comment then has to say the screen stays open. The type-3 branch, which hands the JSON to another screen through Skip.toAddPlaceScan and finishes, stays as it is. I also remove the startup block that calls Skip.toQR(this, 111) whenever the "type" extra is non-blank. Opening the scanner on its own is not wanted. Callers that relied on it need a check, but I don't change them here.

For uploads, the okhttp onFailure callback only hides the loading dialog, so the user can't tell anything went wrong. I add alert("上传失败") there. In onResponse the response is never closed. I close it right away, because the runnable only reads response.code(), and that value stays readable after closing. Before doing this I have to confirm that nothing in the type branches reads the body. If the new URL is parsed from the body, the close has to move after that read. The comment now only covers non-200 codes, since network failure has its own message. Video compression failure in onFail gets the same treatment: alert("视频压缩失败") after hiding the dialog.

In onRequestPermissionsResult, the loop only sets isRefuse when some entry equals -1. An empty grantResults array, which the system returns when the request is interrupted, falls into the else branch and resumes doCamera or the other perMissSelect actions without permission. I guard that branch with grantResults.length > 0, so an empty result does nothing and the user can simply try again.

Tests should pin down the following. After a QR is applied, the department field still shows the organization name once getCompanyId has run. Entering a second company code clears the role, group list, groupId and group name. An undecryptable scan shows the alert and leaves the activity running. Starting with a "type" extra does not open the scanner. Upload failure and compression failure each show their message. An empty permission result resumes no action.